The shared list configurations in ViewConfigs and the fragments that use them are built with single-letter ListConfig setters like b, c, d and f. Nobody can tell which behaviour each call switches, and b or c can mean different things depending on argument type. The configuration code should read clearly and be safe to change.

Right now baseConfig chains calls like b(true).d(false).c(false).a(false).e(true).f(true).g(false), then c(R.layout.view_progress) and a(R.layout.view_more). The same letter is overloaded for a boolean and a layout resource, so c(true) in pageConfig and c(R.layout.view_progress) in baseConfig set unrelated things. Even the comments in pageConfig and listConfig only restate letters. The fix is to call ListConfig through descriptive setters such as setRefreshAble, setNoMoreAble, setLoadMoreAble, setFooterErrorAble, setContainerProgressAble/Res, setContainerEmptyAble/Res, setContainerErrorAble and setLoadMoreRes. Swapping the comments for explanations would leave the call sites just as fragile.

The mapping must keep each value and order exactly as it is, letter by letter. A single mix-up, such as the boolean b versus the layout b, silently changes behaviour. Callers like NewsFragment and MyDoctorFragment, which chain f(true).b(R.layout.baby_view_empty), need the same treatment, and probably other fragments do too. A test should assert the resulting flags and resource ids for baseConfig, pageConfig and listConfig.